In the literacy test screen, after each answer a delayed task moves to the next question, but the index bump happens after the reload message is sent. The reload can run on the old index and show the wrong question. Each answer also leaves behind a timer that is never stopped, so timer threads pile up during a test. The media player is not freed when the screen closes. The screen should always load the right next question and should free its timers and player when it is destroyed.

Right now both answer paths, the 2000 ms one and the 3000 ms one, build a TimerTask. When canAdvance is true, the task sends a Message with what = 1 to the handler and only then increments currentIndex. The task runs on the timer thread and the handler runs on the main thread, so the reload the handler triggers may read currentIndex before the increment lands. The fix is to increment before sending the message, so the message send orders the write ahead of the handler's read.

Each branch also calls new Timer() for every answer and never cancels it. Each Timer owns a thread, so they pile up. I'll keep one final Timer field, answerTimer, and schedule both tasks on it. That is simpler than tracking every timer, and one cancel() in onDestroy ends any pending task as well. The same onDestroy releases mediaPlayer and nulls it if it exists. I call super.onDestroy() first and leave the canAdvance check in place for the window between leaving the screen and destroy. Once cancelled, a Timer throws if something schedules on it again, so I still need to check that no path schedules an answer after destroy.

A test should answer a question, let the delay pass, and check that the handler loads the question at the new index. It should also check that after destroy no pending task advances and the player is released.